Asking to show or hide the Android pointer reports success as soon as the request is queued to the UI thread. The caller never learns whether the icon was actually applied or whether applying it failed. The call should report the real outcome. If no answer comes within a bounded time, for example because the UI thread is itself blocked waiting on the native side, it should report failure rather than hang.

Today the method bumps pointerSequence, builds an AtomicBoolean accepted that starts true, and posts a Runnable through runOnUiThread. The Runnable either logs ANDROID_POINTER_SUPERSEDED and returns, or applies the icon and sets accepted to false on a RuntimeException. The method then returns accepted.get() right away. When it is called from the native thread, the Runnable has usually not run yet, so the result is almost always true, even when the apply later fails. An enqueue failure is already caught, and the method returns false from that catch without consulting accepted. So the return value tells the caller almost nothing.

I'll add a CountDownLatch that the Runnable counts down on every path: the superseded early return, and a finally block after the apply try/catch. The caller waits on it with a bounded timeout of one second and returns false on timeout. An unbounded wait could deadlock if the UI thread is blocked on the native thread. On InterruptedException I restore the interrupt flag and return false, and the enqueue catch keeps returning false explicitly. One edge case: a superseded request counts down without touching accepted, so it reports true, which I take as acceptable. Callers on the native side probably need a look to confirm they handle false. A test should check that a failing apply gives false, that a stalled UI thread gives false once the timeout passes, and that a successful apply gives true.